When a user removes a video record on the video detail screen while it is the active call-phone or lock-screen video, the matching background service keeps running. The "is it running?" check looks for a class name that does not match the service the screen actually starts and stops. The same mismatch leaves the call-phone and lock-screen switches on the settings screen out of sync. The screen also needs to build against the relocated wallpaper service and the renamed callback methods, so that share and removal behave as before.

In mode 1 and mode 3 the removal handler calls ScreenUtils.isServiceRunning with the hard-coded strings "com.cyrilia.module_video.callphone.CallPhoneService" and "com.cyrilia.module_video.lockscreen.LockScreenService". The Intent right below each check targets the imported com.belnelin.sjlsb classes, so the names differ. The check probably never matches, and stopService is never reached. I will pass CallPhoneService.class.getName() and LockScreenService.class.getName() instead, so the check follows whatever class the Intent uses and cannot drift again. I could call stopService unconditionally, but I keep the guarded form so this screen stays consistent with VideoSetActivity, which gets the same fix for its switch state.

VideoWallPaperService now lives in com.cyrilia.module_video.wallpaper, so the import has to change. Mode 2 still calls clearWallpaper. I need to check that the moved class still offers a static clearWallpaper(Context), because other call sites are moving to sendSoundEnabled and setWallpaperVideo. The ValueCallback interface now uses onReceive and onFail in place of a and b. The anonymous callback in the share dialog must override the new names or it will not compile. The share logic stays in the onFail slot, exactly where it was in b. I am renaming here, not rethinking how the dialog reports its choice.

A test should remove a record in mode 1 and in mode 3 while the service is running, then assert the service has stopped and the isUseCallPhone or isUseLockScreen flag is cleared. It should also check that the share option with value 1 still reaches shareWebToWeixin.